The trail-complete test saves a finished recording through the edit form without looking at the form's difficulty grid. A regression in the grid would go unnoticed: it could fail to show, or a tapped rating could fail to register. The test should confirm that the form shows the "4WD a must" grid row and that choosing a rating there is really kept before the trail is saved.

Today the script in TrailCompleteTest starts Track Me and records two GPS fixes. It stops, taps btn_finish, types "Morning loop" into nameEditText and goes straight to the save button. Nothing checks the EditObjectActivity form beyond the name field. I want two steps before the save, each wrapped in HostScript.at(mHost, EditObjectActivity.class, ...) so it runs only once that activity is on top. The first asserts that orv_difficulty_grid_item_wd is shown and clicks its child tagged "3". Finding the child with findViewWithTag avoids depending on the row's internal layout. The second step finds the DifficultyGridFragment by R.id.difficulty_grid through getFragmentManager and asserts that getDifficultyValues()[0] is 3.

I keep the check in a separate step so the click has its turn to settle before the value is read. The step assumes the 4WD row is the first entry in that array and that the option views carry string tags. Both are worth confirming in the grid fragment before relying on them. The change needs two new imports, DifficultyGridFragment and EditObjectActivity. No production code changes.